RectHolder is meant to be a labelled set of window insets whose left, top, right and bottom edges live in observable Compose state, so layouts that read it update when the rect is replaced. Today it does not line up with the Compose types it should work with. It claims to be a Measurable while carrying inset-style getters. Its state field is declared as a flow but filled from mutableStateOf. The getters take an unclear Listener instead of a Density. It should act as a proper WindowInsets, keeping its current values, setter and toString output, so it can be passed wherever Compose expects insets.

Right now RectHolder declares `implements Measurable`, but the methods it overrides are `getLeft`, `getTop`, `getRight` and `getBottom`. Those are the inset accessors, not anything a Measurable provides. The field `bounds` is typed `MutableStateFlow`, yet the constructor assigns it the result of `SnapshotStateKt.mutableStateOf(rect, structuralEqualityPolicy())`. The doc comment says the bounds live in observable state. The getters and `setRect` use `getValue`/`setValue`, which is the MutableState surface. The stored value is an unclear `RectValue` read through public fields `left`/`top`/`right`/`bottom`. The density parameter is typed `Listener`. None of these pieces agree with one another.

The cause is that the class's declared types drifted away from what its body actually does. The body already behaves like a WindowInsets backed by snapshot state. So I want to bring the declarations in line with that behaviour rather than change the behaviour. That means implementing `WindowInsets`, typing `bounds` as `MutableState`, and taking `androidx.compose.ui.unit.Density` in all four getters. The value type becomes `androidx.compose.foundation.layout.InsetsValues`, read through `getLeft()`, `getTop()`, `getRight()` and `getBottom()`.

The code also suggests another route: keep `MutableStateFlow` and build the field with a flow constructor. I don't want that. A StateFlow read inside composition or layout is not tracked by the snapshot system, so readers would not be invalidated when `setRect` runs. That defeats the stated purpose. `mutableStateOf` with `structuralEqualityPolicy` is already what the constructor uses, so keeping it and fixing the field type is the smaller and more faithful move.

Some behaviour needs care and should stay as it is:
- Density and layout direction are deliberately ignored, and the stored numbers come back untouched. The new signatures accept those parameters but still must not use them.
- Because the state uses structural equality, calling `setRect` with a value equal to the current one should not invalidate readers.
- `hashCode` is based only on `label`, and I leave that alone.
- `toString` reads all four edges and builds a string like "bar(left=0, top=10, right=20, bottom=30)". Only the way it reads the edges changes; the format does not.

Other code has to move with this. Anything that constructs a RectHolder, or calls `getRect`/`setRect`, must deal in InsetsValues instead of RectValue. Any caller that treated it as a Measurable probably needs a look, since that role goes away. Neighbouring code is being moved the same way, with Density and LayoutDirection replacing unclear parameter types in the layer interface, the nested-scroll callback and the text-state holder. I should check that nothing still passes a `Listener` where a Density is now required.

Tests should pin down five things:
- Each of the four getters returns the stored edge for any density and either layout direction.
- After `setRect`, the getters and `getRect` reflect the new value.
- `toString` produces the exact example format.
- A snapshot read of an inset observes a later `setRect`.
- Setting an equal value does not count as a change.